Feature-flag checks are inconsistent across the codebase. Different call sites reach the app component through different packages and accessors before asking whether a flag is on. StopMonitorObserver's "log_monitoring" check should use the same single, consistent path as everywhere else, with unchanged behaviour.

Today StopMonitorObserver checks "log_monitoring" on every onStop. It does this through FeatureFlags.isFeatureEnabled with AppComponent.Companion.getConfig(), taking AppComponent from the app package. Other call sites reach the component through different packages and accessors, such as Companion.get(), featureFlags.getConfiguration() and companion.getRemoteConfig(). The project is settling on one form: AppComponent from app.component, obtained with AppComponent.getInstance() and passed to FeatureFlagUtils.isFeatureEnabled. I am switching this observer to that form so it matches. Keeping the old Companion accessor would leave one more caller tied to the old shape.

Behaviour should stay the same. The flag is still read on each stop, and the launch stays non-blocking in the monitor's scope. The preferences.FeatureFlags import probably becomes unused, and I still need to check it. A test should confirm that StopMonitorTask launches only when "log_monitoring" is enabled, and that a flag change takes effect at the next stop.